In the match item view, the field holding the away team's abbreviation is named `mAwayTeamTxt`, while its home counterpart is `mHomeTeamSymbolTxt`. The mismatch makes the view harder to read and maintain. The field should be named consistently with its home counterpart, with no change in behaviour.

The view binds `R.id.match_away_team_symbol` to a field called `mAwayTeamTxt`. The home side binds `R.id.match_home_team_symbol` to `mHomeTeamSymbolTxt`. The away field only ever shows the team symbol: either the shortname, or the first three letters of the name uppercased when the shortname is null or empty. The name suggests a general team-name label, which it isn't, and it breaks the home/away pairing that the score fields follow. Renaming it to `mAwayTeamSymbolTxt` matches the view id and the home field.

This is a pure rename. I update the `@ViewById` field and both `setText` calls in the away-team branch. The view id and the fallback logic stay exactly as they are. The field is package-visible, so the generated annotation subclass probably refers to it. It regenerates on build, but any other hand-written references still need a look. There is no behaviour to test beyond confirming the build passes and the away symbol still renders. The same naming cleanup applies to `AdService` and `BaseVideosFragment`.